The copy multimedia screen's error dialogs, email-status notices, help icon and event-bus registration are written against single-letter calls on types with unclear names, such as a builder chained through y, e, v, m, c, a, u, s and b, and an event bus driven by r, h, q and v. Nobody can tell from reading which call sets a title, a colour or a callback. This makes the screen hard to maintain. I want it to use the libraries' readable public API, in step with the sibling device activities, while every dialog, notice and registration behaves exactly as it does today.

Right now the seven error dialogs are fields of type f_2. Each one is built with new f_2.d_2(this), then a chain of one-letter setters, and finished with b(). The button callbacks are anonymous f_2.g_2 classes that override a(f_2, b_2). The service's event bus is driven with r() right after binding, h(...) as the "already registered?" check, q(...) to register and v(this) to unregister. Email notices go through l2.b_2.A(...), and the help icon comes from v.b_2.getDrawable(...). None of these names says what it does. The only way to read the meaning is from the arguments and from how the calls are used.

I can work out that meaning from usage. y takes the title string and e takes the message. v and m take the OK and cancel labels. c(false) and a(false) control cancelability and auto-dismiss, and u and l take the colour resources. s and q take the positive and negative callbacks. So the job is a one-to-one rename onto the dialog builder's title, content, positiveText, negativeText, cancelable, autoDismiss, positiveColorRes, negativeColorRes, onPositive, onNegative and build. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The bus calls become removeAllStickyEvents, isRegistered, register and unregister. The notices become Crouton.showText, and the icon comes from androidx ContextCompat.getDrawable.

I could pull the near-identical dialog blocks into a helper, or move them to plain AlertDialog. But that would restructure code at the same time as renaming it, across several activities that are getting the same treatment. A straight mapping keeps each chain readable against its old form and leaves behaviour untouched. Consolidating can come later.

The risky part is the letters that mean different things in different places. q on the dialog builder is the negative callback, but q on the event bus is register. Swapping s and q would wire mErrorOld's OK to finish() and its cancel to extractMedia(). I also have to keep the exact flags. mErrorProcess, mErrorOld and mErrorStorage stay non-cancelable and not auto-dismissed, so their callbacks dismiss the dialog themselves. The websocket and busy dialogs keep empty onPositive bodies. The forbidden and occupied dialogs still call finish(). The guarded register stays in both onServiceConnected and onResume, because the first onResume runs before mService is set. The unregister stays where the activity stops being visible. Crouton.showText is passed POSCroutonStyle values, so I still need to check that those are the Style type Crouton expects.

Beyond this file, the imports swap to the material-dialogs, Crouton and androidx core packages. The sibling activities get the same rename, for example the IOSDemo, backup and reset screens, where some already use readable names on a CustomDialog type. I need to confirm that the build declares those libraries and an EventBus exposing these method names. I also need to search the rest of this file for any remaining f_2, b_2 or one-letter bus calls outside these blocks.

A test should confirm that the screen compiles and behaves as before, and it should cover each of these:
- mErrorProcess ignores back, and its OK dismisses the dialog and finishes the activity.
- mErrorOld's OK calls extractMedia() and dismisses, and its cancel dismisses and finishes.
- mErrorStorage's OK finishes.
- The forbidden and occupied dialogs finish on OK, and the websocket and busy dialogs only close.
- The activity is registered on the bus exactly once after binding and after resume, and is unregistered when it stops being visible.
- The sending, sent and error notices appear with their styles, and the sent notice marks mExitWithoutAsking.